Callers across the app tell the pull-to-refresh layout whether a refresh or load-more succeeded by passing raw integers, 0 for success and 1 for failure. This is easy to misread or get backwards. Every call site, including the joined-topic list, should state success or failure by name instead.

In JoinedTopicFragment, the failed-request branch calls refreshFinish(1). The success path calls loadMoreFinish(0). Nothing at either call says what those numbers mean. Other screens do the same: MessageDetailActivity carries comments explaining that 0 means success and 1 means failure. That shows the values are not self-explanatory.

I'll replace the literals with named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL values. I also need to check that they equal the current 0 and 1, so behaviour stays identical. I could add a separate boolean-based method instead, but that grows the layout's API for no gain. Named values keep the int signature and every existing caller compatible.

The same swap is needed in MyTopicFragment, MessageDetailActivity and QaListFragment. The explanatory comments there can shrink once the names carry the meaning. The QaListFragment errno ternary should map to the named values too.

The change is purely about readability. A test should pin that a failed request still finishes the refresh indicator in its failure state, and a successful one finishes load-more as success.